The share-to-WeChat-Moments checkbox field is misspelled as mBtnPenguan, while its view id is btn_pengquan and its handler is onPengquanClick. The field name should be spelled consistently everywhere, so that searches and future edits across the create-live, create-notice and update-notice screens don't miss it or trip over the typo.

Right now UpdateNoticeActivity's view binder looks up R.id.btn_pengquan and assigns it to target.mBtnPenguan. Its error-message strings also name 'mBtnPenguan', and unbind nulls the same field. The activity declares the field with the missing "q", as do CreateLiveActivity and CreateNoticeActivity and their binders. CreateLiveActivity's binder even keeps a private penguanView holder. Nothing is broken at runtime, because the spelling is consistent. The problem is that it doesn't match the id or the click method.

A rename has to be done in every place at once. That means the field declarations, the isChecked checks that decide which share runs, and each onFriendClick that unchecks the box. It also means every binder's assignment, its message strings and its unbind. If any one place is missed, the build fails or a binder writes to a field that no longer exists, so I'll rename across all three activities and binders together and also grep for other uses. Behaviour must stay the same. The two boxes stay mutually exclusive, and a checked Moments box still shares with type 0. A test should confirm that binding finds the checkbox and the share choice still works.